The playlist-track share actions still refer to the old screen classes, LocalPlaylistFragment and AddToPlaylistDialogFragment. The rest of the code base now works with PlaylistFragment and AddToPlaylistFragment, so these references no longer match. The popup for a track in a playlist should be built from, and open, the current fragments. That way the track menu keeps working and the module compiles against the renamed screens.

PlaylistTrackShareAction holds a LocalPlaylistFragment plus a position. In addToPlaylist it reads the track from fragment.trackList at that position and wraps it in a Bundle under "EXTRAS_TRACK_MODEL". It then shows an AddToPlaylistDialogFragment through the activity's support fragment manager. The other add-to-playlist code has moved on: TrackOptionsListener takes a PlaylistFragment, and the dismiss, observer and click listeners target AddToPlaylistFragment. This class is probably one of the last places that still names the old types. I'll retype the field, the local variable in addToPlaylist and the constructor parameter to PlaylistFragment, and create an AddToPlaylistFragment instead of the old dialog. I'll also fix the class comment.

I'm keeping the logic as it is rather than reshaping it. The bundle key, the "javaClass" tag and the position lookup all stay the same, and the same key appears in TrackShareAndEditAction and TrackOptionsListener. I still need to confirm that PlaylistFragment exposes a trackList field usable from this class. Every caller that constructs PlaylistTrackShareAction must now pass a PlaylistFragment, so those sites need checking. An out-of-range position would still throw on trackList.get. A test should open the menu for a playlist track, tap add-to-playlist, and check that an AddToPlaylistFragment appears holding that track in its arguments.